The video page is missing two things that real users see on the live service. First, a video's own advertising should appear in the ad strip on its page, with its picture, and tapping it should open the advertised page in the in-app web view. Second, when a video's author is live on the partner app, the avatar should show the live ring, and tapping it should prompt the user to get the partner app if it isn't installed. Both behaviours should be covered by tests against the seeded backend.

Today the video screen tests in VideoLinkTest only open videos through links and check playback and fragment lifecycle; nothing pins down what the page shows around the player. The seeded backend already gives video 2005 an advertising entry ("Skate Cup") and gives video 2004 an author flagged as live on the partner app (jalmeVia). I want the page to render both, and the safest way to keep that from regressing is end-to-end tests that go through the real deep link, moyin://videoclip?videoclipID=..., into VideoActivity and wait for playback first, so the page has loaded its data.

For the ad, I wait for the text to show in the view with id img_ad_icon, then walk up two parents to reach the strip item. That's an assumption about the item layout and probably needs a look. The picture in img_icon must be shown and have real width, not just exist. A tap should start WebViewActivity with an ordinal_url ending in /media/page/skate-cup.html. I check the path suffix so the test host doesn't matter.

For the live author, user_avatar_live_effect must be visible. Tapping user_avatar should bring up the dialog with lang_not_installed, because the partner app isn't on the test device. The supporting code probably needs changes elsewhere too: the adapter that binds the ad strip and the avatar's live state and click handling. The test helpers awaitText, awaitDialog and started may also need to exist in ScreenSupport.